The permission-tip dialog fields in LightScanSaveActivity, LightCameraTranslateActivity and LightPhotoAlbumActivity have awkward, redundant names such as permissionDialogPermissionsTipDialog and zmPermissionsDialogPermissionsTipDialog. They repeat the type name inside the variable name and make the code tiring to read. Please give these fields short, clear names consistently across the three screens. Dialog behaviour must stay exactly the same.

In LightScanSaveActivity, showWaringDialog lazily creates a GSPermissionsTipDialog into a public nullable field named permissionDialogPermissionsTipDialog. Each time it runs, it sets a new OnSelectQuitListener whose sure() dismisses the dialog and opens the app's details page in system settings, then shows the dialog. The name awkwardly repeats the dialog's type. LightCameraTranslateActivity has the same field name, and LightPhotoAlbumActivity has zmPermissionsDialogPermissionsTipDialog, so I'm renaming all three together. The targets are permissionDialog and zmPermissionsDialog. I'm keeping the zm prefix because I don't know what it stands for, and dropping it goes beyond a name cleanup.

This is a pure rename. I'm not changing the lazy creation, the per-call listener reset, the !! and ?. usage, or the settings intent, even though the null-assertions could be tidied. Mixing that into a rename would blur the review. In LightScanSaveActivity the field is public, not private like the other two, so before renaming I need to search the project for any outside reference to permissionDialogPermissionsTipDialog, such as other classes, layouts or reflection. A compile catches most of those. No behaviour changes, so the useful check is that the project builds and a denied-permission flow still shows the dialog once, reuses it on the next call, and that sure() still dismisses it and opens settings.